On the FAQ screen the teacher sees their chat conversations, and each row is meant to work like the rest of the app's swipe lists: swipe a conversation to the left to reveal 删除, and tap 删除 to delete it. On this screen the swipe does not take. No delete button appears, and the gesture can end up opening the chat instead. Swiping left should reveal 删除 here too. Tapping it should remove the conversation and its messages without opening a chat. Teachers need this to clear old conversations from the FAQ page.

SwipeMenuListView notices a swipe only in onInterceptTouchEvent. There it records the row under ACTION_DOWN, then returns true once the finger moves sideways past the slop. That works when a child row consumes the press. But when no row takes the ACTION_DOWN, as probably happens with the FAQ conversation rows, Android sends the later moves straight to the list's own onTouchEvent and never asks onInterceptTouchEvent again. So `swiping` never becomes true and the menu never opens. The ListView's own tap handling stays armed, so lifting the finger probably counts as an item click and opens the chat.

I want detection to run on both paths, so I'll move the DOWN/MOVE bookkeeping into a private helper. onInterceptTouchEvent will return the helper's result or fall back to super. onTouchEvent will call the helper while not already swiping. When a swipe starts there, I'll hand super a copied ACTION_CANCEL event so the list drops its pending press and click. The existing swipe code after that check then moves the row and opens the menu as before. I could instead make every row clickable so it always takes the DOWN. That would change tap and highlight behaviour for every list using this view, so I'd rather keep the fix inside the list.

For the test, MeSettingsTest will seed a message from teacher23 with ClassHost.chatFrom and open the FAQ screen. It will swipe the first conversation row left at that row's vertical centre in window coordinates, then tap the 删除 shown in the row. It then checks that "在吗" is gone, that EMChatManager reports zero messages for teacher23, and that no activity was started. To do this, LessonPracticeTest.swipeLeft has to become package-visible and take the y to swipe at. Its existing callers will pass half the window's height, which keeps their old behaviour.